On the bill and zan lists, starting a pull refresh resets the page counter right away. If that refresh never succeeds, the list still shows the old rows, but load more then asks for the wrong page. The counter should reset only once a refresh reply arrives.

Today `refreshBills` in BillActivity, and `refreshList` in ZanActivity, set `currentPage = 1` before they build the request. `onLoadMore` sends `currentPage` as "pg" without changing it. So if a refresh fails, the rows from earlier pages stay on screen while the counter already points back at the start. The next load more then asks for a page the list already holds, which probably shows duplicates. The reset belongs to the outcome of the refresh, not to sending it.

I'll move the reset into `onSuccess` of `BillRefreshCallback` and `ZanRefreshCallback`, before the reply is parsed, and update both field comments to say the refresh reply resets the counter. The reset sits before the "rt" check, so any reply that reaches `onSuccess` resets it. I'll leave the failure path alone, so a failed request keeps the current counter. A test should check that `currentPage` is unchanged after a refresh fails and is 1 after a refresh succeeds.